ChannelUtils.writeModeFor can't be called with ordinary kotlinx.serialization types. It wants an internal wrapper around Json, named kn0, and each descriptor has to be wrapped in aj1 first. Both types have unclear names and are not part of the public serialization API. Callers and tests therefore build throwaway wrappers just to ask which write mode a descriptor maps to. I want writeModeFor to accept a plain Json instance and a plain SerialDescriptor. Its results should stay the same: LIST, MAP, OBJ, POLY_OBJ, and a JsonEncodingException for map keys that can't be encoded.

Right now writeModeFor takes a kn0, built from Json.Default, and an aj1 that wraps a SerialDescriptor. The test wraps every descriptor in new aj1(...) before passing it: list, map, pair, polymorphic, and a map keyed by a list. It then checks that the result is WriteMode.LIST, MAP, OBJ or POLY_OBJ, and that the list-keyed map throws JsonEncodingException. These wrappers probably just carry the underlying Json and descriptor. The mode decision itself should be made from the descriptor's kind and the Json configuration.

I'll change the signature to take Json and SerialDescriptor directly, and unwrap nothing inside. I'm not adding overloads that still accept the wrappers. Those would keep the odd types in the public surface and give two entry points that could drift apart. Callers that currently hold a kn0 or aj1 will need to pass the inner Json or descriptor instead. I still need to find those call sites and check whether the wrappers' constructors did anything beyond storing the values, such as normalising the descriptor or applying settings. If they did, that work has to move into writeModeFor or into the callers.

The edge cases stay the same ones the test already covers. Pair is a class-kind descriptor, so it gives OBJ. The polymorphic descriptor for Object gives POLY_OBJ. A map whose key descriptor is a list must still raise JsonEncodingException and not fall back to some other mode. That exception depends on how map keys are checked against the Json settings, probably allowStructuredMapKeys. With Json.Default that setting is off, so the throw should still happen when I pass Json.Default directly.

In the test, I'll replace the kn0 construction with Json json = Json.Default. Every descriptor goes in unwrapped, and the pair is held as a SerialDescriptor, which needs that import. The assertions stay as they are: LIST for ListSerializer, MAP for MapSerializer with string keys, OBJ for the pair, POLY_OBJ for PolymorphicSerializer, and the fail-on-no-exception check for list keys. Together they show the new signature keeps the old behaviour.